The saved-card payment screen's view model still goes by the opaque name `ce`. Callers such as the web view client that handles the payment page's fail redirect are hard to read as a result. The class needs a descriptive name so the saved-card payment flow can be followed and maintained.

In this file, the web view client watches the payment page's redirects. On a "fail" redirect with a kind other than 5, it picks a `PurchaseViewModel`. For kind 1 that is the new-card fragment's view model. Otherwise it reaches into `SavedCardPaymentFragment`'s view model, casts it to `ce` and takes its `messages`. Then it runs a `CardPaymentAttempt` with that model. The only problem is the name `ce`. It tells a reader nothing and makes the cast look arbitrary.

I'm renaming the class to `SavedCardPaymentViewModel`. Here that only means changing the import and the cast, and the branch logic stays exactly as it is. Every other user has to follow: the fragment's class token and state observation, the started-payment handler, and the `db.d` failure callback. Those callers also pick up the renamed members, `state`, `components` and `fail`. A rename is enough. A test should still check that a fail redirect outside kinds 1 and 5 runs the attempt with the saved-card view model's `messages`.